The word-add screen's click handler is out of step with the screen it drives. It refers to members and imports that no longer match the word-add activity, so it does not build. Several branches hand the wrong things to the section show/hide helpers. The word-search link is built from the word language rather than the chosen dictionary. Worst for users, the voice button falls through to the default branch, which presses back and closes the screen instead of opening the voice menu. The handler should line up with the activity again and each action should do what its button promises.

Right now WordAddClickListener switches on its action code and reaches straight into AWordAdd for views and data. Many of those references no longer match the activity. The addition, tag and transcription branches pass addPendingId, getDictionaries, focusAndShowKeyboard and cancelPendingTasks to setSectionVisible as if they were layouts, but those names read like methods or ids, not the main frames of each section. The save branch reads translationItems and additionItems. After queuing the save it clicks nextButton. Case 17 measures setWordText and tagsLayout. Case 23 asks linkBuilder for a URL built from wordLanguage. Some imports also point at packages that do not fit the rest of the app: SearchLinks under app.search and ActionMessage under app.tags.

The most visible bug is in the default branch. The class comment says any unlisted code presses the back button, and action 24, the voice button, is unlisted. So tapping the voice button closes the screen. I don't want to add a separate case for 24. The intended behaviour is that the catch-all opens the voice menu, so the default branch should click speakSpinner, and the class comment and branch comment should say so.

For the section toggles I'll use the same main/show/edit triples that WordAddAutoSaveTask passes to animateSection when it collapses sections. Those are translationAdditionMain, additionShow and additionEdit; tagMain, tagShow and tagEditLayout; and transcriptionMain, transcriptionShow and transcriptionEditLayout. If both classes name the same views, expanding by click and collapsing on auto-save act on the same frames. The hidden buttons built here get ActionClickListener2(1) in place of DefaultClickListener. Case 1 clears and focuses translationEdit. After the save, closeLayout is clicked, and the existing null check on it stays.

The translation lists are now translations and additionalTranslations. They are probably declared without a type parameter, so I'll cast each to List<IdValue> in the loops and keep the '#' join unchanged. A null list leaves the string null, and validation still reports the missing main translation. The tag branch should read tagStorage through getItems(), not the items field. Case 17 keeps its scroll rule but measures tagMain's Y plus AppFlags.tagScrollMargin and scrolls by tagEditLayout's height plus AppFlags.scrollPadding. Case 23 builds the URL from dictionaryText() and dictionaryItem through helperInfo.buildUrl. That needs a DictionaryEntry import, and SearchLinks and ActionMessage move to search and app.messages. I still need to confirm that helperInfo on AWordAdd has the SearchLinks-style buildUrl with this signature. The null-URL message path stays as it is.

The edit screen has the same sort of realignment going on. It moves to DictionaryEntry for currentDictionary and to app.messages.ActionMessage. The two screens should end up sharing types, but I'll check that AWordAdd really declares every field I now name: speakSpinner, closeLayout, helperInfo, dictionaryItem, tagMain and tagEditLayout.

Tests should cover these points. A click with code 24 opens the voice spinner and leaves the activity open. Items "cat" and "kitty" join to "cat#kitty", and an empty list yields null. With scrollY 200, a tag layout height of 300 and padding 20, case 17 targets 520, and it does not scroll when the tag row plus the margin sits above the visible bottom. The addition, tag and transcription toggles expand the same frames that the auto-save task collapses. Case 23 shows the "please enter a word" message when the URL is null.